GrayscaleTransformation's transform method, and coroutine-facing signatures across the codebase, still take a project-local Continuation3 type instead of Kotlin's standard continuation. Implementations therefore don't line up with library interfaces that expect kotlin.coroutines.Continuation. Signatures should use the standard type so they interoperate cleanly.

Today transform in GrayscaleTransformation takes a Bitmap, an ImageSize and a Continuation3. It builds a Paint with flag 3, for anti-aliasing and bitmap filtering, and applies GRAYSCALE_FILTER as the color filter. Continuation3 is a local alias for the coroutine continuation. It fills the slot of the trailing parameter that makes a method look like a Kotlin suspend function. As long as ImageTransformation and the other interfaces use this alias, callers that pass a real kotlin.coroutines.Continuation do not match. Kotlin code that casts the continuation, such as the ContinuationImpl cast in the lifecycle observer, also depends on the types agreeing.

I plan to import kotlin.coroutines.Continuation and change only the parameter type. I'll keep the parameter name and the body as they are, since the grayscale drawing logic is correct. I won't add an adapter or bridge type. The same swap has to happen everywhere at once: ImageTransformation itself probably, plus every collector's emit, the await methods, getContinuation, EmptyContinuation, and Deferred2, which also moves from Job2 to kotlinx Job. Otherwise overrides stop matching. A compile of the whole project is the main check. A test should confirm that transform still returns a grayscale bitmap when given a plain Continuation.